Calling setBottomLeftCornerRadius or setBottomRightCornerRadius on HDSToolbar stores the new radius, but the toolbar's visible background keeps its old corners. Apps that round the bottom of the toolbar at runtime see no change. The toolbar should visibly redraw with the requested bottom corner radius.

Right now both setters only assign bottomLeftCornerRadius or bottomRightCornerRadius and call invalidate(). A redraw alone does not change what is painted. When the background is a MaterialShapeDrawable, which MaterialToolbar commonly sets up, its outline comes from its shapeAppearanceModel, and nothing in these setters touches that model. I still need to check whether onDraw or anything else in the class reads the stored fields. The visible outcome suggests they do not affect the background shape. The fix is to build a new model from the existing one with toBuilder(), change only the matching bottom corner with CornerFamily.ROUNDED and the given radius, and assign it back. Going through toBuilder keeps the other three corners and any edge treatments as they are.

If the background is not a MaterialShapeDrawable, for example a plain color or a custom drawable, the safe cast means nothing happens beyond storing the field. That is acceptable. I keep the field assignments and invalidate() as they are. A test should set each radius on a toolbar that has a shape drawable background and assert that the model's bottom-left or bottom-right corner size matches. It should also check that the opposite bottom corner and the top corners keep their previous values.